When an emergency radio is muted, the broadcast clip it is playing should stop at once. At present it stops only when the radio's next tick notices the change, which depends on the tick keeping a shadow flag in the radio's persistent data. Stopping should happen where the mute toggle itself is handled, so the tick only reports the current muted state.

Right now the tick procedure reads "muted" from the radio's persistent data and compares it with a second flag, "rtcBroadcastMuted". On the tick where muted turns true and the shadow flag is still false, it calls EmergencyBroadcastController.stopFixedAudio. It then writes the shadow flag back and passes muted to tickFixedReceiver. This is edge detection done by polling. It writes to the block entity's data on every tick, and the cut lags the click by up to one tick. The button handler in GUIEASRADIOButtonMessage already flips "muted" and calls stopReceiverAudio for Morse when muting. Broadcast audio belongs beside that call, under the same muted-and-ServerLevel condition.

With that in place, the tick procedure drops the shadow flag and the CompoundTag import and passes the muted boolean straight to tickFixedReceiver. Whether tickFixedReceiver avoids restarting a clip while muted still needs a look. Radios that already have "rtcBroadcastMuted" saved probably keep the tag, which is harmless. A test should toggle mute during a broadcast and check that the audio stops at once and does not resume on later ticks.